Date and time formatting for comments, news and notices is split across two helper packages, util and utils, and offers two entry points, format and formatTime. Callers pick between them inconsistently. Comment reply rows should format times the same way as every other list.

This reply row takes the comment's add time, which is in seconds, and multiplies it by 1000L so the product stays in long arithmetic. It then passes the result to TimeFormatter.format from the util package. The other comment, news, post and notice views mostly call TimeFormatter.formatTime instead, and HelpTitleView also uses format. Helpers are being consolidated into the utils package, with time formatting going under DateUtils. I am switching this view's import and call to DateUtils.formatTime rather than keeping a separate format variant alive. A single formatter means every list shows the same text for the same timestamp. The seconds-to-milliseconds scaling and the 1000L literal stay exactly as they are.

The risk is that format and formatTime may have produced different strings, for example relative versus absolute time. I need to check what format returned before dropping it, so this view and the help title don't silently change their display. The same migration covers the other moved helpers: ActivityNavigator, UserManager to AccountUtil, EditTextUtils.isFastClick to ClickUtils, and KeyboardUtils.hideSoftInput to hideKeyboard. TimeFormatter can only go once no caller still references it. A test should feed a fixed seconds value, such as 1500000000, and pin the rendered string. That covers both the long scaling and the expected format.